Opening an article always jumps the view to the bottom, even when the reader just wants to read it from the top. It should scroll down only when asked, such as when opening straight to comments. Failed HTTP responses are also never closed, which leaks connections.

Right now onCreateView posts a fullScroll(FOCUS_DOWN) on the NestedScrollView every time. The post is right, because it runs after the first layout when the content height is known. The mistake is doing it unconditionally. I'll keep the post but wrap it in a check of the scrollDown flag, so callers that want to land at the comments still can. I still need to check that scrollDown is set from the fragment's arguments before this point, since it is read in onCreateView.

Separately, the comment-loading method returns workComments(response.body().string()) on success, which reads the body and closes it. When the response is unsuccessful, it falls through to return null without closing the response. The else branch near line 680 has the same problem. OkHttp warns about leaked connections in these cases and can run out of pooled connections. I'll close the response on those paths, just before returning null. The inner return-null path inside the success branch at 680 still needs a look, to see whether its body is consumed.

Tests should check three things. An article opened normally stays at the top. One opened with scrollDown ends at the bottom. A non-2xx response gets closed.